Sorting or comparing SeatInfo objects crashes with a NullPointerException when a seat was built from strings and lacks its area number, row or column index, or when only the other seat has an area category code. Seats should compare without crashing. Seats missing a value should order consistently before seats that have one.

Right now compareTo checks only that this seat's AreaCategoryCode is non-null before calling compareTo on it. If another.AreaCategoryCode is null, String.compareTo throws. The index comparisons subtract AreaNumber, RowIndex and ColumnIndex directly. Since the comment I'm adding says the string constructors leave these indices null, that subtraction unboxes null and throws. Any sort over a mixed list of seats can fail this way.

I'll skip the category comparison unless both codes are present. That keeps the existing behaviour when only this seat's code is null and avoids the crash when only the other's is. For the three indices I'll add one small null-aware helper instead of repeating null checks three times. Two nulls compare equal. A null sorts before a non-null. Two present values keep the current subtraction, so ordering of fully populated seats doesn't change.

Tests should cover both null directions, both null, and fully populated seats. They should also check that sorting a mixed list doesn't throw.